The project detail screen never shows the VIP price tag, even for projects whose members pay a discounted price or get the project for free. A user browsing such a project has no way to see the member price or reach the membership page from the detail screen. The tag should appear when a project is offered to members at a discount or free. If the user then becomes a member, the tag should change in place from the open-membership prompt to the member-price label. It should not appear for other projects. This matters because the tag is how users learn about membership and reach it.

Today, when ProjectInsDetailActivity receives a project bean, it runs a series of checks: share fission, watch permission, seckill, coupon, and the group-buy strip when there is extra data. Each optional strip is owned by a view proxy that the activity creates once and registers with the view proxy manager. No check looks at the project's getIsShowVip value, so the VIP tag never gets mounted. The fix is to add a sibling check that follows the same pattern, using a ProjectVipViewViewProxy held in a field.

The project data can arrive more than once, for example again after the user buys a membership, so the check has three branches. If isShowVip is neither 1 (discount) nor 2 (free), I remove any existing proxy and null the field. If the flag qualifies and no proxy exists yet, I create one, pass the bean under the "data" argument, and add it to getBaseInsVipContainer(). If a proxy already exists, I replace its "data" argument and call notifyDataChanged. That last branch makes it possible to refresh the tag from "开通会员" to "会员价" in place instead of stacking a second proxy. I call removeViewProxy even when the field is already null. I still need to confirm that the manager accepts a null argument, or else guard the call. The check runs right after the seckill check and before the coupon check. That ordering probably matches the layout, but I should check it. Other subclasses have to supply the container, and the proxy class itself still needs to exist.

A test should open a VIP-priced project and assert that the tag reads "会员专享8折", the price, and "开通会员". It should then go through the membership purchase and pay from the balance, and wait for the same tag to show "会员价". Checking the same tag view proves it updated in place rather than being re-added.